When a game circle's detail page is opened directly, without the circle list having been loaded first, its 福利 (welfare) tab does not reliably show that game's welfare page. The game id is then known only from the circle's own detail. Opening this tab should still select 福利 and load the game's welfare page, listing its welfare topics such as "新春礼包：登录领皮肤".

The existing test just before this one already checks that the welfare tab shows "王者荣耀 福利" and the welfare topic and leaves out ordinary topics like "上分心得". Nothing yet covers a circle that is opened cold. In that case the game id and the hasWelfare flag only become available once the circle's detail arrives. My guess is that the tab's web page gets built from state captured when the activity opens, before the detail has loaded. It then either points at no game or never loads at all. The fix should derive the welfare URL from the circle detail once it is available, rather than from anything the list screen may have cached. I still need to check where the tab fragment reads the game id.

The new test seeds a circle with hasWelfare set and adds a welfare topic with id 103. It calls open(11) without reading any list first, clicks the fourth tab view, and idles. It then asserts three things: the selected tab text is 福利, fetching the WebView's last loaded URL returns 200, and the HTML contains the game name, the 福利 heading and the "新春礼包：登录领皮肤" topic. Fetching the page over HTTP, instead of only inspecting the URL string, makes sure the game id in the URL actually resolves to the right page.